When the user leaves the splash screen during its 2-second wait, for example with back, the delayed launch still fires and opens SelectUserActivity anyway. The app then reappears after the user has left it. Once the splash screen is destroyed, the pending navigation should no longer happen.

Right now checkRequestPermission starts a coroutine with GlobalScope.launch on Dispatchers.Main. It calls delay(2000) and then pushActivity(SelectUserActivity::class.java, true). GlobalScope is not tied to the activity's lifecycle, so nothing stops that coroutine. If the activity is finished or destroyed inside those two seconds, the coroutine still resumes and pushes the next screen from a dead activity. I'll hold the Job that launch returns and cancel it in onDestroy, before calling super. Cancelling ends the delay, so pushActivity is never reached. A lifecycle-aware scope would also work. But keeping the Job matches how the code is written today, and it is the smallest change I can make consistently across the other splash screen and the list adapters, which need the same kind of cancellation.

In the normal path the activity finishes after pushActivity. Its onDestroy then cancels a Job that has already completed, and that does nothing. If checkRequestPermission runs a second time, the field is overwritten and the earlier Job is left running. That may need a look if it can happen. A test should check two things. First, destroying the activity before 2000 ms means SelectUserActivity never starts. Second, the normal path still opens it once.